Several tests set up a logged-in user by writing the "dynamic.token" and "IS_LOGIN" preferences by hand. This duplicates how a login session is built in each place. Tests that need a session but build the main screen themselves should share one way of setting it up. That way, a change to what a session means only has to be made once.

In the profile test for the camera avatar, I seed a session by calling saveToSp with "dynamic.token" set to registerUser(newMobile()), then with "IS_LOGIN" set to true. After that I build MainActivity directly through Robolectric. The push test does the same two writes. AppTest already does exactly this inside mainScreen, but mainScreen also routes through IntroActivity and returns the resulting MainActivity. These tests need their own activity controller, for rotation and pause/resume, so they cannot use mainScreen and copied its body instead.

I'll split mainScreen so the session-seeding part becomes its own AppTest helper, session(mobile = newMobile()), and have mainScreen call it. That keeps mainScreen's behaviour the same. Then this test calls session() in place of the two writes, and the saveToSp import is no longer used, so it goes. PushTest gets the same treatment. The test assertions don't change; they should still pass with the session seeded the same way as before.